Each local cache DAO (apply history, check apply, apply type, month, mail, attendance, video) opens the database through its own SQLiteOpenHelper subclass. The schema setup for one local store ends up spread across many helper classes. The DAOs should all open through one shared database helper, so schema and versioning live in one place. The DAOs' public behaviour should not change.

Today ApplyHistoryDao keeps an ApplyHistoryDbHelper. open() creates it and calls getWritableDatabase(). The constructor reads the user id once through PreferenceUtils. The sibling DAOs each do the same with their own helper, except that VideoDao reads no user id. Because each helper owns its own schema, version and upgrade path, tables are spread across separate definitions. I want every DAO to hold a CommonDB.DatabaseHelper and build it in open(). Everything else stays as it is: open() still returns this, and the id is still read once, so a user switch still needs a new instance.

The same pass also moves to the renamed PrefsUtils and to the relocated package for CheckApplyListBean, so the imports change with it. I'm not changing queries here. It still needs checking that the shared helper's onCreate creates the table this DAO queries, with the same columns. I also need to decide what happens to data in the old per-helper databases on upgrade. A test should open each DAO on a fresh install, insert and read back rows, and check that rows stay scoped by user id.